Two problems come up in the file upload and download flow. First, uploading a file whose name is in Thai (for example "ทดสอบ …txt") does not give back a usable file ID. The ID the upload endpoint returns should keep the Thai characters, and downloading by that ID (URL-encoded in TIS-620) should return the original bytes.

Second, on the sample test screen, someone may edit a record, attach a new file and save, and the save may fail as a duplicate. Correcting the code and saving again must still leave the record pointing at its original, downloadable file.

The upload servlet gets its writer and prints the new file ID without declaring a content type or charset. A Thai file name is therefore probably encoded with the container default and comes out garbled. The test browser's send also forces UTF-8 decoding, so it would not read a TIS-620 response the way a real client does. I am setting "text/plain; charset=TIS-620" before calling getWriter, and letting the browser decode using the response's declared charset.

The CSV web-service servlet has a related charset issue. It calls setContentType after getWriter, which is too late. I am moving the call ahead of getWriter and adding the charset there too.

The stale file ID comes from TestAction.doSave. When a new file is posted and the domain already has a fileId, that branch probably replaces or clears the domain's fileId before super.doSave runs. If super.doSave then rejects the record as "This data already exists." and returns the form forward, the form object keeps that changed fileId. The next successful save would persist it. I could undo the upload inside the service, but the smallest fix is in the action. I capture fileId before touching anything, and restore it when the returned forward is actionMapping.findForward("form"). What happens to the newly written file in that failure path still needs a look.

For tests, I add a Thai round trip. It posts "ทดสอบ " + RUN + ".txt", asserts the returned ID ends with "_ทดสอบ_" + RUN + ".txt", and downloads via URLEncoder with TIS-620, turning "%2F" back into "/". For the duplicate case, I create a "G" record, open the "F" record for update, post a file with code G and expect the duplicate message. Then I save with code F and expect "The data has been saved." The stored fileId must equal saved.getFileId(), and that download must return 200.